The till has no way to save a stock-in or stock-out order (goods received, goods sent out) so that it actually changes on-hand stock. Stock also moves silently: a sale adjusts POS_Stock but leaves no record of why or by how much, and an item that has never had a stock row cannot gain stock at all. I want saving an in/out order to store the header and its lines as not-yet-uploaded, raise or lower each item's stock, and record every movement in the stock ledger with the resulting balance. An order with no items should be refused with "请先添加商品".

Today the proxy's moveStock(db, itemId, qty) runs a single UPDATE on POS_Stock, subtracting qty where ItemId matches. The sale path calls it with a signed quantity per detail line, and for combo items (ItemType.G) once per component from POS_ItemCommealRead. Nothing records that the move happened, and POS_StockLedger is an empty bean with no fields. There is also no proxy entry point for POS_STKOutInH and POS_STKOutInDetail, so an in/out order cannot change stock through this code path.

The UPDATE has a quiet gap: if an item has no POS_Stock row, the statement affects nothing and the movement disappears. A first goods receipt for a new item is exactly this case. So the stock move has to read the current quantity, compute the new one, and replace the row, creating it when it is missing. The ledger needs the same numbers anyway: Qty as the signed change and StockQty as the balance afterwards. I will also look up ItemCode and ItemName from POS_Item so a ledger screen can show readable rows without joining.

I will reshape moveStock so it takes the document type, document number, time, item id and a signed delta (plus for in, minus for out), and writes both the stock row and a ledger row. The sale path then passes -qty, or the negated component quantity for combos, along with the sales type, SalesNo and CreatedTime, which keeps its current direction. I prefer this over a second helper just for in/out orders: one place owns "stock changes and is logged", so sales and returns get ledger rows too instead of drifting apart.

The new outIn(handler, header, details) follows the existing run(handler, …) pattern, so callers get a Message back. It rejects a null or empty detail list by throwing IllegalArgumentException("请先添加商品") before touching the database, and that must reach the handler as a failure with the text in obj. The sign comes from OutInType: OUT is -1, and anything else counts as +1. The header and details are written unuploaded, and the stock moves happen inside one beginTransaction block, so a failure partway leaves neither a half-saved order nor half-moved stock. A read-only StockLedgerFragment can list the ledger by date and type afterwards.

Edge cases: an item with no stock row (created at the delta); an OUT that takes stock below zero, which I will allow rather than block, as sales already do; details that point at an item missing from POS_Item, where the ledger name and code simply stay empty; and the empty order, which must leave no header behind.

The test should seed items A and B with stock only for A at 5. An IN of A 3 and B 2 should reply 200, leave A at 8 and B at 2, store two details joined to an unuploaded header, and produce an IN ledger row for B named 商品B with Qty 2 and StockQty 2. An OUT of A 1 should leave A at 7, with a ledger row reading "OUT0001 -1.0 7.0". An empty OUT should reply -1 with "请先添加商品", and the header count should stay at 2. Since the reply is posted to the main looper, the helper polls and idles the looper, up to 500 rounds of 10 ms.